The SalesSummary report constructor builds a "first day of previous month" Calendar value that is never used, and the file imports Calendar and Date only for that. SalesmanReport has the same leftover. Clear out this dead code so readers are not misled into thinking a default date range is applied.

In the SalesSummary constructor, after setBaseTable and setBaseEntityManager, a local Calendar named date is created. It is set to the first of the current month at midnight, moved back one day, then set to day 1, which gives the first day of the previous month. Nothing reads it afterward: fromDateField and toDateField only go through setFieldProperties. The computation has no effect, and it suggests a default that never reaches the UI. The java.util.Calendar and java.util.Date imports exist only for this block, so they go with it. SalesmanReport has a near-identical block, using Calendar.DATE instead of DAY_OF_MONTH, and it gets the same cleanup.

I could instead push the value into fromDateField as a default. That would change the report's behaviour, though, and this is meant to be a cleanup with no visible effect. I still need to check that no other code in this file uses Calendar or Date before the imports go. No new test is needed. The report should still build, and both date fields should open exactly as they do now.